Many activity tests sign in by writing a user id and session id straight into UserInfoManager, then blank them again in their own teardown. We want one shared test sign-in, so that when the signed-in state changes only one place needs updating.

Every Robolectric activity test that needs a signed-in user currently sets UserInfoManager.userId to "u1" and sessionId to "s1". It does this either in a @Before signIn or at the start of the test, as in MovieActivityTest. Each test also carries an @After signOut that empties both fields. That is the same few lines repeated across a dozen classes. If signing in ever needs more than those two fields, such as the kind of home screen or account the app expects, every copy must change, and any copy that is missed leaves tests in an inconsistent state.

I am moving the sign-in into one helper beside ServerRule in the api test package, and every test calls that. Because I drop the per-class @After signOut, I still need to check where the reset now happens. Probably ServerRule or the helper clears the state after each test. Otherwise a signed-in user leaks into later tests, so a test that runs signed-out after these should still see empty ids. The other test classes get the same edit, and I remove the now-unused After and UserInfoManager imports.